The pack slip screen wraps already-formatted decimal strings in a needless string conversion: wherever it stores the tax, CRV and total amounts on a pack slip, and in its own formatting helper. The inventory master and the inventory transfer item adapter carry the same pattern in their formatting helpers. It adds noise and makes readers wonder whether a conversion is really happening. Please tidy these call sites so the formatted value is used directly. The output strings saved on pack slips and shown in the app must stay exactly as they are today.

In the pack slip activity, `df` is a decimal formatter whose pattern, per the comment near the first save path, is "#.00". Its `format` call already returns a `String`. Yet `FormmatedDoubleVal` returns `String.valueOf(df.format(value))`, and three places that fill `PackSlipDetails` do the same before calling `setTAX_AMOUNT`, `setCRV_AMOUNT` and `setTOTAL_AMOUNT` with `total_tax`, `total_crv` and `final_total__amout`. Those three are the two save paths and the signed-slip path that stores a temporary invoice. Passing a `String` through `String.valueOf` hands back the same string, so the wrapper does nothing except make the code look as if a real type change is happening.

There is no functional bug to fix. The reason for the change is readability and consistency. I am taking out the wrapper and using `df.format(...)` directly. I am not switching to some other formatting route, such as `String.format` or a different pattern, because that would change the output. Here the goal is zero behaviour change. The "#.00" pattern, and the way it renders 0.5 as ".50" on these stored amounts, is a separate question that still needs its own look. Folding it into a cleanup would hide a real behaviour change inside a cosmetic one.

The edge cases all follow from the conversion being an identity on strings. `String.valueOf(Object)` returns "null" only for a null reference, and `DecimalFormat.format` never returns null. So the strings stored in TAX_AMOUNT, CRV_AMOUNT and TOTAL_AMOUNT stay the same character for character. Inside `FormmatedDoubleVal`, the ".00" comparison and the "0.00" fallback keep their current logic. Only the non-fallback branch loses its wrapper.

The same pattern sits in two other helpers. In the inventory master class, the ternary prefixes a "0" when the formatted value starts with ".", and otherwise falls back to a wrapped `df.format(DOUBLEVAL)`. In `InvTransfer_Item_RVAdapter.FormmatedDoubleVal`, the last branch wraps `df.format(cost)`. I am unwrapping those final branches in the same pass and leaving their ".00" and leading-dot handling alone, so the three helpers read consistently. Other spots in the project probably have the same idiom; a search for `String.valueOf(df.format` will confirm whether any remain.

A test should pin down that the output is unchanged. For each helper, it can feed values such as 0, 0.5, 3.456 and a larger whole number, and assert the exact returned strings. That includes "0.00" for zero and, in the two helpers that prefix a leading "0", the prefixed form. For the pack slip, a test can set known totals, build `PackSlipDetails` through a save path, and check that TAX_AMOUNT, CRV_AMOUNT and TOTAL_AMOUNT hold exactly what `df.format` gives for those inputs.